Publishing an open lesson evaluation with a price that has cents, such as 1.5元, does not work. The price screen parses the price as a whole number to build the "冻结您账户金额…元" confirmation, so a decimal price never gets as far as a confirmation and the lesson cannot be published. Publishers should be able to enter decimal prices. The confirmation should show the exact frozen amount, which is the number of evaluations times the price, with no float rounding noise. Malformed input should give a clear message instead of breaking. A test should cover a cents price from end to end.

In ReleasePublicEvaUI's release click handler, the price text is turned into an int with Integer.valueOf, and an empty field counts as 0. The confirmation text is then "发布本次评课将冻结您账户金额" + need_nums * i + "元，确定发布？". The price field accepts a value like "1.5", but Integer.valueOf throws NumberFormatException on it. The "提示" dialog never appears, so there is nothing to confirm and nothing is published. The bug is this integer parse, and it sits only in the client's message building.

I want the value parsed as a BigDecimal, with the empty case still mapped to BigDecimal.ZERO. That keeps the existing comment's contract: an empty price is 0, the same default the request sends. Parsing as a double would also accept "1.5", but multiplying and concatenating it can show values like 4.499999 or 3.0. That is poor text to put in a money confirmation. I'll use i.multiply(BigDecimal.valueOf(need_nums)).toPlainString(), which keeps the entered scale and avoids exponent notation. The prompt for 1.5 at one evaluation then reads exactly "1.5元".

Bad input such as "1..5" or letters still makes new BigDecimal throw. I'll catch NumberFormatException, show a "价格格式不正确" toast, and return before the dialog is shown, so the user can fix the field. One edge case: "2" with toPlainString stays "2", so integer prices keep their current message text. I have not verified whether the request that follows sends the raw text or re-parses it, and that still needs a look. The test below checks the frozen amount the backend records, which covers it end to end.

On the test side, EvaluationJobsTest already walks the whole publishing path inline inside an existing test, from opening 我的评课 through to waiting for "发布成功". I'll move that into a static helper that takes the publisher, password and price, and returns the first prompt's message read through shadowOf. The existing test then calls it with "2" and keeps its assertions on is_open and frozen unchanged. The new test can reuse the same flow without copying twenty lines. Returning the prompt text is what lets a test assert on the exact wording of the confirmation.

The new test creates a user, sets their tokens to 10, and uploads one resource, "秋思46". It then publishes at "1.5" and pins three things. The prompt must be exactly "发布本次评课将冻结您账户金额1.5元，确定发布？". The evaluateLessons row for that resource must have frozen equal to 1.5. The publisher's tokens must be 8.5. Together these show that the decimal flows through the dialog, the request and the backend's freeze, and not only into the message.

Both tests use the same password, "pass46". They rely on fresh users from TestEnv.newUser with new phone numbers, so they should not collide. The far deadline "2099-12-31 12:00:00" stays fixed inside the helper, because no caller needs to vary it.